The photo detail screen no longer fits the reorganised project. It still imports RootBean and VolleyCallback from the old volley package and MyApplication from the old application subpackage. It also reports page entry and exit through its own pair of LogReporter calls, while other screens each use a different pair. The screen should compile against the current package layout and log entry and exit the same way every other screen does.

Right now PrettyPhotoDetailActivity calls LogReporter.onCreate(this) in onCreate and LogReporter.onDestroy(this) in onDestroy. Other screens use different names for the same job: UserInformationActivity calls attach/detach, and RankingListActivity calls onActivityCreated/onActivityDestroyed. The reworked LogReporter has a main entry point per event. onPageCreate logs an "enter" action under the page's simple class name, and onPageDestroy logs "leave". There are also onActivityCreate/onActivityDestroy aliases, but I'll call the onPage pair directly rather than an alias, so every screen reads the same. The call sites and the EventBus register/unregister logic around them keep their current positions. RootBean and VolleyCallback now belong to com.cn.jalvovia.volley, and MyApplication sits directly in com.cn.zenvenia. VolleyRequest and VolleyStringRequest still come from com.android.volley.zenvenia, so only the three moved classes need new imports.

The same import and call changes go into the sibling activities. I also need to check for any other caller of the old method names. A test should pin down two things. First, that creating and destroying a page produces a LogBean with action "enter" and then "leave", carrying the activity's simple class name. Second, that report does nothing when logging is disabled.